The library branches of MultiTextWatcher refer to members of AppCompat SearchView, Material SearchView and TextInputLayout by short, meaningless names such as W, q, v, V, O, l, A0 and u. Nobody can read or check those branches against the widgets' real behaviour. The watcher should call these members by their real names, so the code can be reviewed and kept in line with the widgets' actual fields and methods.

In kind 2, the watcher copies the search text into the query field, toggles the submit button, and hides the go button when voice is enabled, the view is not iconified and the query is empty. It then shows the voice button or hides it, and refreshes the close button and the submit area. Kind 3 shows or hides the Material SearchView's clear button. The default branch updates the TextInputLayout label, counter and placeholder. All of this but the voice button goes through short accessors. SearchView even has both a property v (the go button) and a function v(Boolean) (updateSubmitButton), which is confusing. The helper file is already renaming its reflective extensions to the real member names. The watcher has to follow, or it no longer compiles.

I'm keeping the logic exactly as it is and only swapping each call to its real-named counterpart: mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, isIconified, mGoButton, updateCloseButton, updateSubmitArea, clearButton, updateLabelState, restoringSavedState, isCounterEnabled, updateCounter and updatePlaceholderText. The declarations for isIconified, clearButton and the TextInputLayout members still need a check in the helper file, where they may be the public API or reflective accessors. A test should drive each kind and confirm that the submit, voice, go and close states and the label, counter and placeholder updates behave the same for empty and non-empty text.